The data classes call a null-check helper from a local `runtime` package with a name-first argument order. That does not match the real Kotlin runtime, so these classes cannot build against the Room/Kotlin toolchain the app uses. They should use the standard Kotlin intrinsics with the expected argument order.

Right now ConversationEntity imports `runtime.Intrinsics` and calls `Intrinsics.f(name, value)`. It does this for title, endDate and conversationType in the constructor and for dest in writeToParcel. That helper is not the Kotlin standard library one. Category, AttachmentEntity, ChatEntity and Item do the same, the migration class calls `app.runtime.Intrinsics.checkNotNullParameter` with the name first, and they are being moved onto `kotlin.jvm.internal.Intrinsics` together so that everything links against the real runtime. The real method is `checkNotNullParameter(Object value, String paramName)`, so I swap the argument order at each call: value first, name second. Keeping the old helper as a shim would leave two null-check paths, which I don't want.

Which fields are checked must not change. threadId, assistantId and metadata stay nullable, as the comment says. The Parcel write order also stays untouched. A test should confirm that a null title, endDate, conversationType or dest still throws, and that the exception message names that parameter. It should also confirm that null threadId, assistantId and metadata are still accepted.